The try-on person dialog tests in OlderScreensTest can act on the dialog before the default person's height is filled in. Only one test guards against this, with its own wait. Any test that opens the dialog should get it fully ready, with the default person shown, so no test races the height field.

Right now `personDialog()` opens `LoginDialog` and waits only until `ll_shiyiren` holds three children. The height field `et_height` is filled in separately, a little later, once the default person is shown. The first test knows this and adds its own wait for "170.00cm" before calling `ok`. The second call, `pick`, gets the dialog back without that wait and goes straight to tapping a head. It is probably fine today, but it could still be racing the default person being written into the form. A per-test wait is easy to forget, so the readiness rule belongs in the helper.

I'll fold the height check into the `until` condition in `personDialog()`, so it waits for both the child count and the text "170.00cm". The Javadoc should say so too. The first test then collapses to `ok(personDialog())`, and its comment about the height being read back on OK stays. This relies on every caller expecting "170.00cm" as the default height. The callers in this file seem to, but that needs a check if someone adds a person with a different default. The tests themselves stay the same: they open the dialog, and the helper now just won't return early.